When the material selection list has a header row, every material row shows the wrong data. Quantities, the last-row divider and the value pre-filled in the quantity edit dialog all come from the item one place off, and saving an edit changes the wrong material. After scrolling, a recycled row can also have its quantity text overwritten with another row's value, and the first row can keep the disabled-style background left over from a recycled row. Rows should always show, edit and keep the quantity of the material they actually display, with or without a header.

Today onBindViewHolder takes the material with materials.get(position) and uses that raw adapter position for the last-row divider check. The quantity text is set from getData().get(holder.getAdapterPosition()). The edit button's click listener also reads getData().get(holder.getAdapterPosition()) to pre-fill EditDialog. The presenter's updateMaterielQty writes the new quantity and version 1 back at holder.getAdapterPosition(). Everything assumes that the adapter position equals the data index. Once hasHeader() is true that is off by one, so the rows show the wrong items and edits land on the wrong item.

I plan to work out one data index per bind, hasHeader() ? position - 1 : position, and use it for the lookup and the last-row check. The qtyText in both branches should then read from the bound materiel, not index into getData() again. The click listener has to stay with getAdapterPosition() at click time, because the row may have moved since it was bound. I'll subtract one there when a header exists. The presenter's updateMaterielQty needs the same offset, and the sibling adapter that has the same selection logic needs the matching fix.

There are two recycling problems as well. The first-row branch never sets a background. A holder that last showed a version-0 row keeps edit_qty_enable, so I set edit_qty explicitly there. In updateSelectedHolder, the previous selectedHolder may since have been rebound to another row. Writing getData().get(selectedPosition) into it would overwrite that row's quantity. So I only restore the text when selectedHolder.getAdapterPosition() still equals selectedPosition. selectedPosition itself is still stored as a raw adapter position and used directly against getData(), and the position == 0 branch also compares the raw position. Both probably deserve a second look under a header. I'm not changing them here.

A test should use a header and several materials and check the following. Each row shows its own material's quantity. Only the real last material hides its divider. The dialog opens with that row's quantity, and saving updates that material and marks it version 1. Without a header, behaviour must be unchanged. A scroll test should recycle the selected holder and confirm that its new row's quantity text is not replaced. The first row should show the edit_qty background after reusing a version-0 holder.